The campaigns adapter carries redundant casts that clutter the code. The header branch casts a holder that is already a ViewHolderHeader back to ViewHolderHeader. The feedback-icon check casts the first element of getFeedbackElements() to FeedbackElement twice, although the list probably already yields that type. The casts also keep an otherwise unneeded import alive. Clean this up so the binding code reads plainly, with no change in what gets displayed or which icon is chosen.

In the header branch of the bind code, I already cast holderInf once into a local ViewHolderHeader named holder. The next two lines then cast holder to ViewHolderHeader again before setting campaign_header_title's text and typeface. That second cast does nothing, so I can call holder.campaign_header_title directly.

The feedback-icon override is similar. It first checks that getFeedbackElements() is non-null, non-empty and has a non-null first element. It then casts get(0) to FeedbackElement twice to check getCorrectAnswers() against null and the empty string. Based on the collection's declared type, the explicit cast is probably unnecessary. I still need to confirm that Infotainment.getFeedbackElements() returns a list typed with FeedbackElement, because with a raw List the call would no longer compile. Once the casts are gone, FeedbackElement is not referenced in this class, so its import can go too.

I am not rewriting the condition beyond dropping the casts. The null and empty-string checks, the choice between info_type_rate and info_type_vote, and the guard on the list all stay exactly as they are. The comment above the block also stays true: it only swaps the image, never the visibility. No behaviour changes, so no new test is required. A successful compile is the main check, plus a quick look that headers still show their title in the given font. Rate versus vote icons should still follow whether correct answers are present.